When a request message fails to serialize, for example because a bean throws while printing, the error is only printed to the console. Callers then get partial or empty XML with no sign of failure. Serialization failures should reach the caller as exceptions, both from the XML string path and from the DOM conversion path.

Today RequestMessage.printXML wraps the whole write in a catch of Exception that only calls printStackTrace. A failing bean or header leaves the stream with truncated output, and toXML and toDOM carry on as if nothing happened. At best toDOM fails later while parsing the broken bytes, which hides the real cause. I want printXML to throw IllegalStateException with the original exception as its cause. I am choosing an unchecked exception instead of a checked IOException as ReplyMessage now uses. Probably existing callers of the request printXML and toXML don't declare checked exceptions, so an unchecked one keeps their signatures unchanged. I still need to check those callers.

In toDOM I catch that IllegalStateException and rethrow it as SelnoliaParserException. A caller of toDOM then sees the same exception type whether the print fails or the parse fails. The comment in printXML should also say that the writer may hold partial output. A test should use a bean whose print throws SAXException. It should assert that toXML throws IllegalStateException and toDOM throws SelnoliaParserException. The matching ReplyMessage checks go in the same test.